The helper that tells whether the app is running as a debug build is called `Z()` on `e_2`, so nothing at any call site says what it means. Readers of BaseActivity and of many other classes cannot see at a glance that portrait locking and the shake detector depend on debug mode. The helper should have a name that says so, with behaviour unchanged.

In BaseActivity the same `e_2.Z()` check decides three things. It skips forcing portrait orientation in onCreate. It registers the shake-detector listener in onResume. It unregisters that listener in onPause. The comments already explain that onPause depends on onResume having run under the same check, or sensorManager would be null. Even so, `Z()` leaves it to the reader to guess that this is the debug-build test. Other call sites make it clear, such as RoadblockClickListener picking a ".debug" package suffix and the Amplitude key choice. So I want the name to say it at every call site.

The safest approach is a plain rename to `isDebugBuild()` on `e_2`. I am not adding a wrapper or new helper, because the semantics must stay identical. The onResume/onPause pairing relies on the check returning the same result both times. Every caller across the project changes in step, including bare calls whose result is discarded. The related `W()` and `c0()` probably get descriptive names too (`webHost()`, `isSeekerApp()`). Nothing should change at runtime, so the compile succeeding and existing behaviour staying the same are what need checking.